The chat environment is still tied to the old chat5 parameter type and the app-config helper. ChatConfig now carries the chat-support route callback and session config instead. ChatEnvironment has to compile against those types so that showing a message goes through the host app's routing and the session parameters are returned under the new type.

ChatEnvironment currently imports app.chat5.ChatParams and returns config.chatParams from getChatParams() as that type. showMessage forwards to config.appConfig.showMessage. ChatConfig's fields have moved to chat.support types: appConfig is now a ChatRouteCallback and chatParams is a ChatSessionConfig. That breaks both spots here. The callback probably names its entry point openRoute, so showMessage should delegate to openRoute with the same context, title, content and extras.

I keep the public method names showMessage and getChatParams. Notice items and ChatManager.openLink already call showMessage on the chat manager or the SDK, so renaming would spread the change further. Only the return type of getChatParams changes, to ChatSessionConfig. I still need to check that the ChatContext interface declares that return type, and that overrides in subclasses like ChatSdk agree with it. ChatConfig allows appConfig to be null, and showMessage does not guard against that, just as before. A test should check that showMessage passes all four arguments through to openRoute unchanged, and that getChatParams returns exactly the instance given to the builder.